Tapping a module in the ISS panorama tour list always opens the web panorama page. That happens even when the user has chosen the native panorama type, and even after the app has found that the web panorama does not work on the device. Each tap then has to go through the web page and fall back again. A tap should open the native panorama directly in either of those cases.

Right now the click handler in StreetViewViewHolder always builds an Intent for ModuleNavigationWebViewActivity. It passes "name", "data" (the panorama id for the native fallback) and "urlWeb". The preferences that should steer this are never read here. One is "panorama_type", where "web1" is the default and "native" is an option. The other is "support_parnorama_web", which probably gets cleared once the web activity falls back to the native one. I'm keeping the odd spelling of that key because the key has to match the one stored.

My fix reads both preferences through AppPreferences at click time. If the type is "native" or web support is false, I target ModuleNavigationActivity; otherwise the web activity. The web-support default is true, so a fresh install keeps the web path. The same three extras go out either way, since the native activity reads "data". I could instead keep always opening the web activity and let it redirect, but that is the wasted hop I want to avoid. Deciding per click, not when the list is built, means a fallback during this session takes effect on the next tap.

For tests, the fallback test should go on to open the modules list and check that a click now starts ModuleNavigationActivity. The click steps get pulled into a clickModule helper that the default web1 test reuses.